When the 8-byte prefix of an incoming message arrives split over several socket reads, the receiving side gets it wrong. It may ask for more than the prefix, decide too early that the prefix is complete, or pass only the last chunk into the incoming stream. Split prefixes should be reassembled correctly so messages arrive intact. Shutdown checks in the receive loops should also honour termination reliably.

While the prefix is being collected, `entry.getMsgSize()` holds the negated count of prefix bytes read so far. `transporter.receive` is called at offset `-msgSize` with a length of 8 every time, so after a partial read it can fill past the 8-byte prefix and take bytes that belong to the message. After a read, msgSize is already lowered by `received`, so `-msgSize` is the total progress. The completeness test `received + -msgSize < 8` counts the latest chunk twice and can treat an incomplete prefix as complete. When the prefix is finished, only `received` bytes from the start of `incomingBuffer` go into the incoming stream, which drops the rest of the prefix. I will ask only for the bytes still missing, which is `8 + msgSize`. I will test `-msgSize < 8` on its own. I will always write the full 8 bytes, since the buffer holds the whole prefix by then.

The loops also read `this.terminated` directly. I will read it through `getTerminated()` so the check goes through the accessor. That probably matters for visibility across threads, which I still need to confirm. A test should feed the prefix one byte at a time, and also as 3 then 5 bytes. It should check that the message body is not consumed early and that the stream begins with all 8 prefix bytes.